In the organisation location sync flow, lists of Location objects are still called "tenants" in parameter names, lambda variables, KDoc and comments. Readers are told they hold tenants, which is confusing. Everything in this flow should be named for locations instead, with no change in behaviour.

In SynchronizeOrganisationLocationsHandler, invoke receives a MutableList<Location> named tenants. On a null error it passes that list to manager.synchronizeReaders with the org and a new SynchronizeOrganisationFinishedHandler. The KDoc already calls it "The list of synchronized Location instances", and the inline comment still talks about the "tenant list". The same leftover name appears in the onFinished lambda type of SynchronizeLocationsCallback and in the filter of SynchronizeLocationsNamesCallback (filteredTenants, tenant). So this is naming debt, probably left from an earlier domain term, and not a bug.

I'm renaming the parameter, the KDoc @param, the comment and the matching names in the related callbacks to locations/location. I'm not adding a typealias or wrapper, because a straight rename is enough. The type stays MutableList<Location>, so the override still matches. Callers cannot use named arguments on the onFinished lambda, because Kotlin does not allow named arguments for function types, so I don't need to search for them. Behaviour stays the same: the error branch, the name filtering and the reader sync ordering are untouched. Existing tests should still pass without changes. At most, one test should confirm that the filtered location list reaches synchronizeReaders.